Several UI helpers use throwaway local variables that are named once and used once. Examples are a dialog's container and header label, a theme object created only to style a scene, and a method label held in a temporary string. Tidy these into direct calls. Behaviour must stay the same, including the order in which the theme is applied before the dialog stage is initialised and shown.

In the dialog builder I fetch the controller's container into a `VBox` local just to add `formRoot`. I fetch its header into a `Label` local, oddly capitalised `Headerlbl`, just to set the title. I also create a `chrThemeMaster` into `theme` just to call `setTheme(scene)`. None of these locals is used again, so I can chain the calls directly and drop the now-unused `Label` and `VBox` imports. The theme still goes onto the new scene before the `initStyle` and other init calls, as the task requires. `ThemesTabController` gets the same treatment for its `chrThemeMaster`.

In `MainControllerTreeCell` I also stop building a `getIcons` instance and call `getMethodIconCollection` on the class. That only compiles if the method is static, so I need to check `getIcons` and other callers, which probably change too. There I also rename `leftrigth` to `leftRight` and inline `methodName`. The split on "-" and the index-1 access stay, so a label without a hyphen still throws. A quick check is that dialogs still show the form, title and theme, and tree cells still render icons and "- name" text.